On the product details screen, the quick checkout row's button does nothing, so customers cannot order a product quickly from that page. Tapping it should open the quick order sheet for the current product. There the customer fills in name, email and phone and sends the order to the store.

In ProductDetailsFragment, the adapter setup wires handlers such as onSendFeedbackClick, onLoginRequired and onDescriptionClick to small action objects from the productdetails package. onQuickCheckoutClick is never assigned, so the quick checkout row has no handler and its button is dead. To fix it I follow the existing pattern: a small callable action that takes the fragment. It builds the quick order sheet with the product id and the full product in its arguments, then shows it on the fragment's childFragmentManager. Inlining a lambda in the fragment would break the convention the other actions follow. The handler receives an argument it does not need, so it accepts Any? and ignores it.

A test should open a home product and invoke onQuickCheckoutClick with null. It should wait for the sheet's binding, then fill the name, email and phone fields, tick the checkbox and tap the order button. It then asserts that the store receives a digital card request carrying the entered name and the offer id.